After saving a ToF-in-non-private-land form or a village-level info form, the app opens the main screen but leaves the save screen on the back stack. Pressing Back returns to it with its answers already cleared, so a second Save could store an empty or duplicate record. Saving should leave that screen for good.

In both Save_tof_in_non_private_land_form and SaveVillageLevelInfo, the save handler clears the shared preferences that hold the answers and starts MainActivity. It never finishes itself, so the save activity stays on the stack. Back brings the user to a screen whose answers are gone but whose Save button still works. I call finish() right after startActivity in each handler. That is the smallest fix and keeps the existing navigation. Launching MainActivity with clear-top or new-task flags would also drop the screen, but it would reset the whole stack, which may change behaviour elsewhere and would need a closer look first.

The tests should pin this down. TofFormTest already waits for the tof_tree rows with tofNonPrivateLandId = 0 to reach 0 after the click. VillageFormTest waits for one VillageInformation row. After those waits I assert page.isFinishing() in both, so a return to the cleared form is caught.